Location lookups in PublishShortVideoReq, and similar reads elsewhere, wrap calls that already return the right type in explicit casts such as (String). These casts add noise and trigger redundant-cast warnings. The code should read the values directly, with no change in behavior.

PublishShortVideoReq reads KEY_CITY, KEY_PROVINCE and KEY_STREET from SYSharedPreferences.getInstance().getString(key, "") and casts each result to String. getString already returns a String, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in GetVideosByCidReq three times. Other places have it too: reads from CommSharePreference.getValue, the tab and title config lists, getBallConfigList, the response body getters and circleAdapter.getData. All of those look typed already, so I'll strip those casts in the same pass.

Dropping the casts leaves the runtime behavior as it is, because the values and the province, city, street ordering with blanks skipped do not change. The only risk is a getter that actually returns Object or a raw type. In that case removing the cast stops compilation, so a clean build is the real check. Where I'm not fully sure of a getter's return type, I'll confirm it before dropping the cast. No new tests are needed, since existing request-building tests should pass unchanged.